Several fields in the rope-jump canvas have names that say the wrong thing. The byte called difficulty is really the music on/off setting: it only ever toggles between 0 and 1, and 0 mutes music. The four high-score tables are named laneA to laneD, but they hold the three-event total and the rope, sprint and hurdles results. The other names are just as vague: selectedLane is the row of a newly placed score, and pendingDistance is the score waiting to be entered. The record store's read and write methods are named for difficulty too. Rename all of these so the code reads as what it does, with no change in behaviour or in the saved format.

Right now the canvas keeps a byte named difficulty that starts at 1. The menu-building code uses it to pick the label of a toggle item from strings[7], strings[8] or strings[9]. The action handler bumps it and takes it modulo 2, and playSong returns early when it is 0. Nothing about game difficulty ever reads it. It is purely whether music plays, and the existing comment in the toggle handler already says so. The name misleads anyone reading playSong, so I'll call it musicSetting.

The four HighScoreTable fields laneA to laneD are all set up the same way and seeded with five placeholder rows. Their roles only show up at the points where scores are inserted. When hud.idleFlag is 2, which is the three-event run, the total goes into laneA. Otherwise hud.mode 1, 2 and 3 pick laneB, laneC and laneD. The comments mention "table A" and "B, C or D" because the names carry no meaning. I'll name them allEventsTable, ropeTable, sprintTable and hurdlesTable. The mode-to-table order I'm relying on comes straight from those switches. Two more fields get renamed. selectedLane holds the result of findInsertIndex and is used as the highlight row in draw, so it becomes newScoreRow. pendingDistance holds hud.score, or the running sum across the three events, so it becomes pendingScore. jumpCount is also overloaded, since it doubles as the page index in scene 7. Its doc comment already covers that, so I'll leave it alone for now rather than widen the change.

I could add a comment at each use instead of renaming, but that spreads the explanation around. The existing comments already lean on letters that mean nothing. Renaming the fields lets those comments talk about allEventsTable and the raced mode directly. I'm rewording the comments that name A to D or difficulty. That covers the doc on saveRecords, the one in loadRecords, the one before the menu build, the one on page cycling, the one at name entry, and the two where a finished event's score is checked.

RecordStore has readDifficulty and writeDifficulty. They just read and write a single byte, so I'll rename them readByte and writeByte and update the calls in loadRecords and saveRecords. The persisted layout must not change. It is one byte first, then the four tables in the same order, in both saveRecords and loadRecords. Keeping that order is what keeps existing stores readable, so I'll only rename fields in place and not reorder anything. The store name "FSF_01" stays as it is.

The fields are package-visible, and the tests reach into them directly. MenuJobsTest builds an array of the four tables. RaceJobsTest checks laneA.scores at selectedLane after a three-event run, and checks laneB names and scores after a rope race, including after a restart. Those references need updating in the same change or the tests won't compile. I should also grep the rest of the project for any other user of these names or of the two RecordStore methods. The HUD or menu code might touch difficulty, and that needs a look.

For tests, the existing ones are the right guard. After a three-event run, the total must sit in allEventsTable at newScoreRow. After a single rope race, the entry must land in ropeTable. That entry must still be there after a fresh start, which proves the save and load order survived the rename. It would also be worth asserting that toggling the music item flips musicSetting between 0 and 1 and persists across a restart.